Signing in to the account's web session gives back the address of that session, but saving the account config throws it away and reports only success. The contract change screen and the account settings need that address to open the session in the browser.

Right now `saveAccountConfig` in `AccountSyncRepository` passes the config to `localAccountDataSource.saveFolder` and casts whatever comes back to `Result<Unit>`. In the storage delegate, `saveFolder` calls `accountManager.performAuthorization(accountConfig)` as a statement, so its value is lost. Callers get nothing to open. I can see two fixes. A separate call could fetch the session address. Or this call, which already does the authorization, could carry the address out. I prefer the second, because it avoids a second round trip.

So `saveFolder` will wrap `performAuthorization`'s value in `LoadResult.Success`. The repository and the `AccountRepository` interface change from Unit to `Uri`, and each needs the `android.net.Uri` import. The callers change too. The contract change screen reads `.data` out of the success and uses it as a `Uri`. The nav graph then turns that `Uri` into the string the browser opener takes.

The cast here is unchecked. If the delegate ever returns something other than a `Uri`, the failure only shows up where the UI casts it. Also, the UI casts straight to `Success`, so I still need to check how a failed authorization reaches the callers. A test should check that `saveAccountConfig` returns a success whose data is the exact `Uri` that `performAuthorization` produced.